In the timer service, the alarm method names say the wrong thing. The method called showCameraAlarm actually builds its dose-rate message from the external counter's readings. The camera alarm lives in a method with a "legacy" suffix, and the calibration path calls that one. Local variables in both methods have names like "something" and "something1" that say nothing. Someone reading the calibration path or the external-alarm path cannot tell from the names which alarm fires. The names should match the data source each alarm reports, and the local variables should say what they hold. Alarm behaviour must not change.

Right now the service has two alarm methods. One is showCameraAlarm, which takes externalCounts.averageRing(1), multiplies it by getExternalDoseRate(), and shows a notification with the formatted dose rate. The other is showCameraAlarmLegacy, which works out camRate as cameraCounts.averageRing(2)*1000.0/cameraCounts.averageRing(4) and applies the camera conversion. The calibration branch, where state.sampleIndex is 0 or 3, calls the legacy one and then broadcasts TIMER_SERVICE_SEND_CAM_ALARM_STATUS_TO_UI. The resetCount branch further down calls showCameraAlarm and broadcasts TIMER_SERVICE_SEND_ALARM_STATUS_TO_UI. So the method named "camera" serves the external path, and the real camera alarm carries a "legacy" tag it doesn't deserve. That is the confusion.

The cleanest fix is to give each method a name for its data source. The one built on externalCounts becomes showExternalAlarm, and the cameraCounts one takes the name showCameraAlarm. I could delete the legacy method or merge the two, but they read different counters with different formulas and conversions, so they are not duplicates. Keeping both under accurate names is the right call. The rename has an ordering hazard: the name showCameraAlarm is reused. I have to retarget both call sites together, with calibration calling the new showCameraAlarm and the resetCount branch calling showExternalAlarm. Otherwise the swap would silently send each path to the wrong alarm. It still needs a check for any other callers of these private methods. Because they are private, any remaining callers can only be in this class.

Inside the external method, camRate becomes countRate, because it isn't a camera rate. The throwaway something1 becomes convertedRate. In the camera method, something becomes convertedRate. The separate something1 there only recomputed the same product, so I'll reuse convertedRate in the log line and not compute it twice. The value is the same. The comment about notification id 1 being shared also names the other method, so it must now point to showCameraAlarm, or it will refer to a name that no longer exists.

For edge cases, nothing in the logic changes. The camera formula still divides by averageRing(4), and the comment about what happens then stays as it is. Formatting still uses "0.00", the notification id and R.raw.radiation_alert are unchanged, and so are the broadcast strings. The Log.d messages print the same values as before.

A test should pin down the mapping between paths and alarms. Driving the calibration branch with sampleIndex 0 should produce a message from the camera-count formula and the camera conversion, then set sampleIndex to 1. Driving the resetCount branch should produce the externalCounts-based rate with getExternalDoseRate(), then set resetCount to 1. Comparing the formatted message text from each path with the values expected before the rename will show that the swapped names didn't swap the behaviour.